When the call screen starts and the user denies two or more of its permissions (for example microphone and camera) without choosing "don't ask again", only one of them is really asked for again. The rest get empty answers, so the call cannot go ahead even after the user grants everything. All denied permissions should be asked for again together, so that granting them lets the call join.

Right now the loop over unGrantedPermissions handles each permission separately. If the permission has a rationale, it calls ActivityCompat.requestPermissions with only that permission and keeps looping. So with two denied permissions it fires two requests back to back. The second arrives while the first is still pending, and Android answers it at once with empty results. The user only ever sees one prompt, and the result handling probably never sees every permission granted. I'll make the rationale branch request the whole unGrantedPermissions list in one call and then break out of the loop.

The "never ask again" branch stays as it is: a toast and finish(). It now runs only when it comes before any rationale permission in the loop. I'll also update the comment. The test should deny RECORD_AUDIO and CAMERA, set a rationale for both, and answer the first prompt with denied. It then checks that the last request holds both permissions in order. Finally it grants both and checks that the peer sees userJoined.